The onboarding flow in OnBoardingContent uses vague names. The step total is called `length` and the current step index is `i`. The code and its comments talk about "steps", so these names make the logic harder to follow and to extend when steps are added. They should say what they mean. Behaviour must stay exactly the same.

OnBoardingContent passes a total, now called `length`, to ComponentSwitcher. The lambda receives the current index as `i`. That index keys the LaunchedEffect, is checked against and added to the remembered reportedSteps set before onStepChanged is called, and selects the branch in the `when`. The comment above already states that the total must equal the number of step branches (0..3). So `length` is really a step count and `i` is really a step. I'll rename them to `stepCount` and `step`, which match the comment's wording and the `reportedSteps` name.

This is purely local. Both names are scoped to this function and lambda, so there are no other call sites. ComponentSwitcher's own parameter names are untouched. I still need to rename every use inside the lambda, including the LaunchedEffect key, the set check and update, the callback argument, and the `when` subject, so nothing is left referring to `i`. No behaviour changes, so existing tests should pass unchanged. If any test covers this, it should still confirm that each step index reaches onStepChanged at most once.